When the user opens the privacy policy from the splash screen and stays there past the three-second delay, the splash never advances. It is stuck when they come back. The splash should move on once the user returns, so the app never stalls on its launch screen just because they read the policy.

Today the splash starts a background thread that sleeps three seconds. It then checks whether the activity's lifecycle is RESUMED and only in that case posts true to acceptedLiveData. If the privacy screen is in front at that moment, the check fails. Nothing is posted and nothing retries, so the splash is left waiting forever. I could add a retry or restart the timer in onResume, but that adds state. MutableLiveData already holds a posted value for a stopped owner and hands it to the observer when the owner becomes active again. So I simply always post and drop the lifecycle check and the Lifecycle import. Posting from a background thread is what postValue is for.

One edge case is the user finishing the policy first. Its back handler now finishes it after starting MainActivity. The splash should start nothing while stopped, because an inactive observer receives nothing. The test should pin this down. It stops the splash controller, sleeps past three seconds and clicks OK on the policy. Then it asserts that the policy is finishing and that the splash has started nothing. After restart and resume it asserts that the splash opens NoAdsActivity.